Several local variables in the purchase screen's price display have throwaway names. The unit and total price blocks use names like a and b, and one of them reuses b for a different value. The Alipay launcher also copies its parameter into a second local for no reason. This makes the pricing arithmetic hard to follow and easy to get wrong when edited. The names should say what each value holds, and the behaviour must stay exactly as it is.

In the price display, the cash/Alipay branch builds a BigDecimal called b. It holds the unit price divided by 100, truncated to two places with ROUND_DOWN, and its string goes into mTvBuyGoodsPrice. A few lines later the total branch declares a, and declares b again, this time for the raw unit price and the goods count. It multiplies them with ArithUtils.mul, divides by 100 at scale 2 with ROUND_DOWN, and shows the result prefixed with "￥". Using b for two different things within one screen of code is confusing. A reader has to check which scope they are in before they can trust the arithmetic.

I'm renaming by meaning: unitPriceYuan for the divided display value, and unitPriceB and goodsNumB for the multiplication operands. The B suffix matches the existing totalPriceB. In goAlipay the parameter is pay_url, and it is copied straight into a final local payInfo, probably for the inner Runnable. Renaming the parameter to payInfo lets me drop the copy. It is never reassigned, so it is effectively final and the anonymous class can still capture it. Any other uses of pay_url in that method body still need a look before I drop it.

This is a rename only. The divisors, the scale, the rounding mode, the "￥" prefix and the coupon branch's "分" text all stay as they are. A test should pin the shown strings, for example 12345 showing as 123.45. It should also confirm the Alipay call still gets the same payInfo string.